Error handling across the app is split between several error types: TransactionError in result callbacks, ServiceFault in response listeners, RequestError in network callbacks and the executor, and ResponseError for login results. Code that only wants to pass an error along or check for success must agree on which type a given callback uses, and mismatches break callers. The branch presenter's callbacks should take the single shared error type the rest of the app is moving to. Nothing the user sees should change.

BranchPresenter builds three anonymous ResultCallback implementations: one for checkProduct in onProductSelected, one for searchBranches in onSearchQuery, and one for loadBranchDetails. Each onResult, and the notifyResult helpers for the product check and the details load, takes a TransactionError. The error is only passed through to view.isSuccessful, so the presenter never looks at anything specific to TransactionError. ResultCallback and its siblings are moving to ErrorInfo from package o. NewCustomerRequest's ResultCallback also takes TransactionError today. Once that happens, an onResult(…, TransactionError) with @Override no longer overrides anything and will not compile.

The fix is to import o.ErrorInfo and change the parameter type in all five signatures. I keep the parameter name transactionError so the bodies stay the same. Adding an overload or a cast from ErrorInfo back to TransactionError would only keep the split alive. The behaviour has to stay as it is now. The product check still casts data to Boolean and only calls showProductAvailability when the result is successful. The search still hides loading in every case and sends an empty list on error or null data. The details load still hides loading before the success and null check. view.isSuccessful must accept ErrorInfo. That probably sits in a base view or TransactionPresenter and still needs a look. The same goes for whether ResultCallback is already declared with ErrorInfo.

The rename reaches well beyond this file. ShakeAndSaveModel's ResponseListener, LimitsRecord's ResponseCallback, RequestExecutor.execute's throws clause and the ResponseError class check in MasterCardRegistrationModel all move to ErrorInfo. Tests should confirm that availability is shown only on success, that the search hands back an empty list on error, and that loading is hidden on both the success and failure paths, with an ErrorInfo passed in.